Several classes build small fixed lists, and some enums build their entries, through the project's own app.protobuf.ListUtils helper rather than the Kotlin standard library's collection functions. The language-list loader is one of them. These call sites should go through the standard library instead, with the same results, so that a collections helper under an unrelated protobuf package is no longer needed.

LoadLanguageList.execute returns a two-element list of Language objects, "ru" then "en". Only the code is set, and the constructor's default mask 61 fills in the other fields. The list is built with ListUtils.listOf over an array, and ListUtils sits in app.protobuf, which is an odd place for a general collection helper. The same pattern appears across the codebase: ListUtils.listOf and singletonList for lists, and ListUtils.enumEntries for enum entries. I want all of them to use the standard library, CollectionsKt.listOf and EnumEntriesKt.enumEntries, because those are already on the classpath and already used elsewhere, for example CollectionsKt.joinToString.

For this file the work is small. I swap the import and call CollectionsKt.listOf with the same array, so the element order and the fields stay as they are. The other call sites need the same swap. In one place I replace JoinUtils.joinToString with CollectionsKt.joinToString, passing explicit defaults. Once no callers are left, the ListUtils class can probably be removed, but I still need to check that. A test should confirm that the loader still returns exactly "ru" then "en".